The generated Parcelable wrapper for WeatherResponse, like its sibling wrappers for the other models, refers to helper types in a package named `unnamed`: IdentityMap, ParcelHolder and ParcelRuntimeException. These names do not line up with the org.parceler runtime that the rest of the models are moving to, so the wrapper cannot work with the library's wrapper interface, identity tracking or exception type. The wrapper should use the org.parceler types directly, so that WeatherResponse parcels and unparcels the same way as every other model. The field order and behaviour must stay exactly as they are.

Today WeatherResponse$$Parcelable imports IdentityMap, ParcelHolder and ParcelRuntimeException from a package called `unnamed`. The class implements ParcelHolder<WeatherResponse>. writeToParcel and the ParcelCreator each start a fresh IdentityMap. The static write and read methods take an IdentityMap parameter. read throws ParcelRuntimeException when it meets a reserved identity, which means an object is still being built and something loops back to it. It is unclear where the `unnamed` package is meant to come from. What matters is that the Parceler runtime the project depends on names these concepts IdentityCollection, ParcelWrapper and ParcelerRuntimeException in org.parceler. The wrapper cannot interoperate with that runtime while it points elsewhere.

The calls this file makes on the identity object are getKey, put, containsKey, isReserved and get, and they already match what IdentityCollection offers. So I only need to change the type names, not the logic. Other wrappers need more than that. ActivityShareModel$$Parcelable, for example, uses ParcelIdentityMap with findId and assignId, and those have to become getKey and put. Here a straight swap of imports and declared types is enough: the interface becomes ParcelWrapper<WeatherResponse>, the parameter type in write and read becomes IdentityCollection, both constructions become new IdentityCollection(), and the thrown exception becomes ParcelerRuntimeException.

I could keep thin local aliases under the old names and leave every wrapper untouched. That would keep two parallel type hierarchies alive, and the wrappers still would not satisfy ParcelWrapper as the library sees it. Pointing straight at org.parceler is simpler and matches what the sibling wrappers are getting. I will leave the local variable names such as identityMap$$0, identityMap$$1 and identityMap$$2 as they are. Renaming them buys nothing and widens the edit. I will update the doc comments and inline comments that say IdentityMap so they describe IdentityCollection, since stale type names in comments would mislead the next reader.

Serialization behaviour must not move at all. The comments warn that write and read follow one fixed order that is not declaration order: alerts, location, offset, currently, timezone, latitude, daily, hourly, minutely and longitude. Nothing in this work touches that sequence. The alerts are still written one by one with writeSerializable, and so are the data blocks such as currently. They stay outside the identity tracking, so shared alerts still come back as separate copies. The null handling around alerts stays as it is. The exception message text stays word for word, typos included, and only the exception class changes. Callers that catch the old exception type would stop matching, so any such catch sites probably need a look.

Beyond this file, UserWeeklyStatsModel and its DayStatistic wrapper, the UserProfileStatsModel WeeklyStats wrapper, ActivityShareModel and the rest get the same treatment. All of them should compile against org.parceler together, because write methods call each other with a shared identity object. A wrapper left on the old type would break those nested calls. ParcelWrapper probably requires a getParcel method. The class likely already exposes one under ParcelHolder, but I should confirm the signature still satisfies the interface.

A test should parcel a WeatherResponse with every field set and read it back. It should check each field, which pins down the write/read ordering. It should also cover a null alerts list and an empty one. A second check should confirm that WeatherResponse$$Parcelable is usable wherever the library expects a ParcelWrapper. That would show the unwrapping path works and the type switch actually achieved interoperability.